The bottom-sheet fragment subcomponents, starting with AgeConsentBottomSheetSubcomponentImpl, build each sheet's child fragment injector with a one-map DispatchingAndroidInjector constructor. The dagger.android version the project builds against probably no longer offers it, so they fail to compile. Child-fragment injection must keep working unchanged.

Each inject call asks ageConsentModuleProvider.createInjectorMap() for a fresh class-keyed map of injector factories. It wraps that map with new DispatchingAndroidInjector((Map) myMap) and assigns the result to fragment.mChildFragmentInjector. My reading is that DispatchingAndroidInjector now expects two maps, one keyed by class and one keyed by class name, and that its constructor is not public. The generated DispatchingAndroidInjector_Factory.newInstance is public, so I go through it instead of trying to reach the constructor. I pass the existing map through the same raw cast and Collections.emptyMap() for the string-keyed side, because this subcomponent has no string-keyed bindings.

Behaviour otherwise stays as it is. The map is still fetched on every call, and viewModelFactory and the view model come from where they did before. The same one-map construction appears in the other sheet subcomponents, including RightOfWithdrawal, Registration, ErrorDelivery, LimitCards, Login and NoDelivery, so all of them need the identical change. A test should check that an injected sheet's child injector still dispatches a child fragment class present in the map. It should also check that it still rejects one that is not.